The permission request behind the live room's share QR code is written against the older AndPermission API. It no longer fits the library the project now builds with. It needs to work with the newer API and keep the same behaviour: request, generate the QR code on grant, and open settings on permanent denial.

Right now rationalePermission starts the request from AndPermission.with(this). It passes raw Rationale and Action callbacks, and on a permanent denial it calls AndPermission.permissionSetting(...).execute(). The newer library puts runtime permissions behind runtime(). Its Rationale and Action callbacks are generic over the data type, here List<String>. The permissionSetting entry point is replaced by runtime().setting().start(requestCode). So this method probably no longer fits the library, and GoodsDetailsActivity's requestPermission has the same problem.

I keep the flow as it is. The rationale still calls executor.execute() straight away. On grant it calls setWXQRCode. On denial it opens settings only when hasAlwaysDeniedPermission is true, and an ordinary denial does nothing. I type the anonymous classes as Rationale<List<String>> and Action<List<String>> rather than leaving them raw, because that keeps the onAction(List<String>) signatures correct. start() on the settings page needs a request code, so I pass REQUEST_CODE_SETTING. I still need to check that this constant exists in this activity and in GoodsDetailsActivity. A test should confirm that a grant generates the QR code and that a permanent denial opens the settings page.